The navigation state names its values in ways that mislead readers. What it calls the "point index" is really the index of the selected course. The bound it checks against, the "start index", is really the number of courses. The presenter copies this confusion: one local named holeIndex holds the course index, and a comment has to warn about it. This makes green settings and advice lookups, which are keyed by course and then hole, easy to get wrong. I want the state and its callers to say "course index" and "course count" throughout, with no change in behaviour.

NaviState exposes getPointIndex and advancePointIndex(pi). NaviStateImpl stores pointIndex and startIndex. advancePointIndex accepts a value only when it is at least 0 and below startIndex, and otherwise returns false and keeps the current index. reset(int) zeroes pointIndex, clears the flags and stores the new startIndex. In the presenter, the value from getPointIndex does several jobs. It picks an element of dataContext.courses in the course reload. It is the first key for getGreenSetting, and it is the first argument to getAdvices().getOrDefault. It is also compared against the position in isHoleAvailable. All of these are course uses, so the names are simply wrong. The "start index" is used only as an exclusive upper bound, which makes it a count.

I am doing a pure rename, not a structural change. The interface becomes getCourseIndex and setCourseIndex(courseIndex). The fields become courseIndex and courseCount. reset takes courseCount, and the public getStartIndex becomes getCourseCount. I considered keeping the old methods as deprecated aliases. That would keep the ambiguity alive, and every caller can be updated, so I am replacing them outright. I am also naming the setter "set" rather than "advance", because it accepts any valid index, including going backwards. In refreshHoles, the local holeIndex becomes courseIndex. Its apologetic comment turns into a plain statement that the course index is the first key for getGreenSetting.

The bounds logic has to stay exactly as it is: 0 <= courseIndex < courseCount, with a rejected value leaving the field untouched. The comment example should say the same thing with the new names: with a count of 5, 4 is accepted while 5 and -1 are refused. isHoleAvailable keeps its order of checks. It returns false when the position equals the current index. It reloads the course only when the setter returns true. The javadoc on reset should say it sets a new course count, and the javadoc on NaviState should list the course index among the progress fields. The comment that reset does not clear point and zoom stays.

One oddity remains. getHoleCount in the presenter returns the course index, which its name does not suggest. I am only switching it to the renamed getter so this stays a rename. Whether that method is correct deserves a separate look rather than being folded into this change. Beyond the presenter and the two state files, I need to search the project for any other callers of getPointIndex, advancePointIndex, getStartIndex, or the package-visible fields. Those must be updated too, or the build breaks.

Tests should pin down that behaviour is unchanged. After reset(5), getCourseIndex is 0 and getCourseCount is 5. setCourseIndex(4) returns true and updates the index. setCourseIndex(5) and setCourseIndex(-1) return false and leave the index where it was. On the presenter side, a test should check that selecting a different course position reloads the course from the matching element of courses. It should also check that green settings and advice are read with the course index as the first key.